The thumbnails in two list item layouts get their crop scale mode from a font cache entry class. That class has nothing to do with image scaling, so the code is confusing and fragile. The thumbnails should take their crop mode from the scale modes source instead.

Both thumbnail paths in ListItemLayouts call ImageLoaderUi.showAsyncImage with a fill-size, clipped modifier and ListItemLayouts.thumbnailSize. Each passes FontCacheEntry.crop as the scale mode. A font cache type is the wrong owner for an image content-scale value. It probably works only because the same object happens to be reachable through that name. The natural home is ScaleModes, so I reference ScaleModes.crop at both call sites. I leave the other arguments alone: the modifier chain, the null placeholder, false, and the trailing 28080 and 480 values. I also keep the surrounding comments about clipping to 25% corners. I could add an alias on FontCacheEntry, but that would keep the misleading dependency alive.

This probably ships alongside the share-and-show-message coroutine work elsewhere, which does not touch these call sites. I still need to check whether anything else reads FontCacheEntry.crop before dropping it. A test should confirm that both thumbnail layouts render with crop scaling, as before.